The access-control wizard test checks that the filter text area becomes editable once the filter checkbox is ticked. It never checks the starting state, so a regression that leaves the text area editable before the box is ticked would go unnoticed. The test should pin that down too.

The test in ManageAccessControlsTest fills in the wizard's fields, sets "checkbox.filter" to "on", posts the form, and asserts that the response contains an enabled textarea with id and name "textarea.scope". After that it removes the checkbox field again. The comment says the text is editable only while the box is checked. The assertions, though, only cover the checked case. Nothing checks that the initially rendered wizard shows the textarea as disabled, so half of that claim is untested.

I will add one assertion against the wizard markup before the checkbox is set. It checks for a textarea carrying disabled="disabled" ahead of the id "textarea.scope", and passes the wizard string as the failure message for easy diagnosis. The check depends on the exact attribute order the renderer emits, so it is brittle. It still matches the existing enabled-state assertion in style. I will also extend the comment to say "not before", so it matches what the test now checks.